The small-card binding class does not line up with the data binding library it extends. Its overrides and calls use short, unclear names in place of the library's own methods, so it cannot take part in normal binding work. It also has no constructor that builds it from an inflated root view, and there is no way to set its episode or status by variable id. Property changes are announced with bare numbers. I want the class to behave like any other binding, so that the layout can be inflated and bound through the usual paths.

Right now the class overrides methods named f, l, m, p and v, and calls things like cardItem.g(), e(58) and r(). From their bodies I can tell what each one is meant to be. f copies and clears the dirty flags and pushes episode and status into the included card. l reports pending work. m resets the flags to 8 and invalidates the child. p dispatches field changes by local id. v forwards the lifecycle owner. The include table is filled through includedLayouts.a(...). These names do not match the methods the library expects to call, so the framework never reaches this logic.

The fix is to use the library's real names for each method: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The same goes for the calls into the child binding and the base class: executePendingBindings, requestRebind, notifyPropertyChanged and setIncludes. I could keep the short methods and add library-named wrappers that delegate to them. That would leave two names for every operation, and the sibling bindings are getting the same straight rename. So I am renaming in place and leaving the logic alone. The mask checks in executeBindings stay as they are. So does the unconditional child executePendingBindings at the end, and so does invalidateAll setting the flags to 8.

Two pieces are missing, not just misnamed. First, a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with a count of 2 and no id-only views, then hands off to a private constructor. The private one casts slot 1 to ComponentCardItemBinding and registers it with setContainedBinding. It clears the tag on the root ConstraintLayout, sets the root tag and calls invalidateAll. The mapBindings call passes sIncludes, while the static block in this class fills includedLayouts. I need to check that sIncludes resolves to that same table; otherwise the include at slot 1 will not be mapped. Second, setVariable. It routes BR.localStatus to setLocalStatus and BR.episode to setEpisode, and returns false for any other id.

The bare numbers in setLocalStatus and setEpisode become BR.localStatus and BR.episode. That needs the com.fenlaren.BR import, plus ConstraintLayout for the root cast. I am assuming the generated BR ids are the ones observers listen on. That is probably right, and it is less fragile than literals that can drift when variables are added.

A few edge cases need care. The constructor calls invalidateAll, which overwrites the flags with 8 instead of OR-ing. That is fine on a fresh instance, and both masks in executeBindings include 8, so the first pass pushes both episode and status. setContainedBinding has to run before invalidateAll so the child is wired up when it is invalidated. setVariable with an unrelated id must leave state untouched and return false, because callers use that result to try other bindings. The sibling classes need the same treatment: series-latest, small-playlist and series-list-item, plus any other binding still using the short names. Otherwise the project will mix the two naming schemes.

For tests, I want to inflate the layout through the new constructor. Right after that, hasPendingBindings should be true, and after executePendingBindings it should be false. Setting an episode and a status through setVariable with the BR ids should return true and reach the card item. An unknown id should return false. hasPendingBindings should also return true when only the included card has pending work. Finally, setLifecycleOwner should pass the same owner down to cardItem.